The permission rationale popup built from remote config shows its fields in the wrong places. The image URL appears as the title, the title as the message, the message as the positive button, and so on. Each popup field should land in its intended slot, so users see a sensible explanation before being asked for camera, location or contacts access.

Right now, when RemoteConfigReader.getPermissionPopupItem returns a PermissionPopup, every assignment is shifted by one slot. getImage_url goes into rationaleTitle, getTitle into rationaleMessage, getMessage into positiveLabel, getOk_button into negativeLabel, and getCancel_button into detailText. The rendered dialog is scrambled: a URL shows as its heading and the message text shows on a button. Probably the base class once had no image field, and the mapping drifted when one was wanted.

The fix is to map each getter to its own field: image URL to rationaleImageUrl, title to rationaleTitle, message to rationaleMessage, ok to positiveLabel, cancel to negativeLabel. Nothing should be written to detailText from the popup any more. The base activity needs a rationaleImageUrl field, and whatever renders the rationale still needs a look to confirm it actually loads that image. The same shifted block is copied into many activities, including the camera, location, contacts and splash screens, so all of them change together. When the popup is null, behaviour stays as it is. A test should feed a popup with distinct values and assert that each one reaches its matching field.